The UI tests keep their own copies of two small helpers: one that clicks a view and briefly runs the app, and one that picks a toolbar menu item the way a user would. Some suites define them, and others import them statically from unrelated test classes. That couples unrelated suites, and the copies may drift apart. Tapping a view (by id or by view) and choosing a toolbar item should be part of the shared App test harness. Every suite should call it the same way and behave exactly as it does today.

Right now ReminderJobsTest carries public static `toolbarMenu(App, int)` and `tap(App, int)`. The first idles the main looper for 100 ms and finds `R.id.toolbar` in `app.current()`. It then asserts that `getMenu().performIdentifierAction(itemId, 0)` returns true and settles for 400 ms. The second does `app.find(id).performClick()` and then settles for 400 ms. Its comment explains the reason: `App.click` waits for a long quiet spell, which is too slow here. WorkLogJobsTest imports both from ReminderJobsTest. EmployeesTest imports `tap` and `toolbarMenu` from FriendsTest, whose `tap` takes a View rather than an id. CloudJobsTest also calls `tap(app, id)` and imports `Toolbar`, so it probably has its own copy. A test class should not have to reach into another suite just to click something.

I'm putting these on App as instance methods. The calls then read `app.tap(...)` and `app.toolbarMenu(...)`, next to `app.type`, `app.find` and `app.settle`. Keeping a shared static utility class would still leave the harness split in two. `tap` needs two overloads, one taking an id and one taking a View, because EmployeesTest taps views it gets from `row(...).findViewById` and from `app.find`. The id version can just find the view and hand it to the View version. I'll keep the 100 ms idle, the assertion on `performIdentifierAction` and the 400 ms settle exactly as they are. The screens listen on their Toolbar instead of `onOptionsItemSelected`, so going through the menu is what makes the action fire.

Before I delete the FriendsTest copies I need to compare their bodies with the ReminderJobsTest ones. If their settle or idle times differ, EmployeesTest and FriendsTest could change timing without anyone noticing. `row`, `start` and `until` stay in FriendsTest and are still imported. After the move I'll drop the now-unused `Toolbar` imports and possibly Duration and shadowOf, where nothing else uses them. I'll also update every caller across the suites, including the unshown ones that use these helpers.

No new behaviour comes in, so the existing suites are the check. EmployeesTest's add, delete and assign flow, the reminder validation toasts, login and registration, and the work-log template creation should all pass unchanged. In particular, `toolbarMenu` still has to fail loudly when an item id isn't in the current toolbar's menu.